On the favorite share recommendation list, pull-to-refresh resets the paging position as soon as it starts. If the refresh request fails, the old items stay on screen but paging has already gone back to the start, so the next load-more can fetch pages that are already shown. A failed refresh should leave the list and its paging position as they were.

Today the refresh handler sets `mAdapter.setPageNum(1)` before calling `getData()`, and `getData()` always requests `mAdapter.getPageNum()`. The comment already says the old items stay until a successful response clears them. The page cursor does not follow that rule, because it is rewound before anything comes back. When the response fails, `mItems` still holds every page loaded so far, but the cursor points at the first page. A later load-more then probably asks for an early page again and appends items that are already in the list.

I want the cursor to change at the same moment the items change. I will stop touching `pageNum` in the refresh handler. `getData()` will request page 1 when `mAdapter.isRefresh()` is true, and otherwise the stored cursor. In the success branch, right where `mItems.clear()` runs for a refresh, I will also call `setPageNum(1)`. Any advance of the cursor after appending then starts from a consistent state. I still need to check how the failure path resets `isRefresh` and `isLoading`, so that a later load-more does not request page 1 again. A test should fail a refresh after loading several pages and check that the next load-more asks for the next unseen page with no duplicates. It should also check that a successful refresh rewinds both the items and the cursor.